The treasure-box list adapter builds its ConstraintLayout parameters by writing to fields named d, g, k and z. These fields do not exist under the real ConstraintLayout API, so the code is unreadable and will not compile against it. Each item must stay pinned to the parent's left, right and bottom edges, with the given horizontal bias.

Today createLayoutParams makes WRAP_CONTENT params and sets single-letter fields to PARENT_ID and the bias. From the way they are used, d, g and k are probably leftToLeft, rightToRight and bottomToBottom, and z is probably horizontalBias. ShadowAlignHelper uses d and g for left/right alignment in the same way, and FollowSectionView uses i as topToBottom. So the bug is the field names, not the logic. The fix is to write each value to its public, named field on ConstraintLayout.LayoutParams. I keep the same targets and the same bias rather than rebuilding the params through a ConstraintSet, so the layout result does not change.

The other call sites in the project that use these letter fields have to be renamed the same way, and so do the RxJava calls with odd names. The imports also need to move to the androidx constraint package. A test should check that the returned params have leftToLeft, rightToRight and bottomToBottom set to PARENT_ID, top left unconstrained, and horizontalBias equal to the value passed in, including 0 and 1.